On the event download list screen, once a download request has been sent the screen never accepts another one, even if that request fails or finishes. A network failure is also silent, so the user sees no feedback and cannot retry without leaving the screen. The screen should allow a new download once the previous request has completed, whether it succeeded or failed. It should tell the user when there is no network. It should also stop handling broadcasts after it is closed, and not crash if a broadcast arrives before the list has loaded.

The download method returns early when `downloading` is true. That flag is set right after `NetManager.getInstance().downloadEvent(...)` is called, and nothing ever clears it. The existing comment says so: it is set right after the request is issued, not in its callbacks. So after one request, success or failure, every later call just returns. `onFailure` is empty, so a failed request leaves the screen stuck and says nothing.

I'll set `downloading = true` before issuing the request and clear it first thing in both `onSuccess` and `onFailure`. Setting it before the call matters: if the callback can fire synchronously or very quickly, setting it afterward could overwrite a `false` that a callback already wrote and lock the screen again. In `onFailure` I'll show a short Toast using `R.string.error_no_network`. That resource probably exists, but I should confirm it. I'll update the comment to say the guard applies only while a request is pending.

Two related problems also need fixing. First, `mLocalBroadcastManager` registers `mReciver`, and I don't see it being unregistered anywhere, so I'll add an `onDestroy` that unregisters it before calling super. I need to check it is registered exactly once, or the unregister could misbehave. Second, the receiver's else branch iterates `downloadList.getItems()` without checking for null, so a broadcast that arrives before the list has loaded would crash. I'll guard that branch with a `downloadList != null` check. Tests should pin down three things: a second download is possible after both success and failure, a failure shows the message, and a broadcast with a null list does not crash.